Across the app's activities, the about dialog is identified by the bare number 10. The "close everything" signal that unwinds a chain of screens is the bare number 9. These literals are repeated in many screens, and comments are needed to explain them. A single mismatch would silently break the about dialog or the unwinding. Every screen should share one named definition for each value so they stay consistent and read clearly.

Right now SearchFoodResult calls showDialog(10) from the info button and from the menu_about item. Its onCreateDialog matches case 10 to build the about dialog from R.layout.dialog_about. In onActivityResult, a resultCode of 9 makes it call setResult(9) and finish, so the signal travels up to its own caller. ShowNrv, ShowNutritionInfo, ShowRestaurant, CalcSport, ShowLesson, ShowCfs and CalcBmi repeat the same pattern with the same literals. Comments like "Id 10 must match the case in onCreateDialog" show how fragile this is. The dialog id and the result code are shared contracts kept alive only by copying the numbers.

I'll put DIALOG_ABOUT and RESULT_CLOSE_ALL on Util, which every activity already uses for logResult, rather than a constant per class. They must be compile-time constants (static final int) so the switch case labels still compile. They should keep the values 10 and 9 so behaviour doesn't change. Util itself needs the new fields, and I should look through the other changed screens and Main for any leftover 9 or 10. A test should confirm that the about dialog still opens from both the button and the menu. It should also confirm that a close-all result still finishes each screen in the chain.